The start-up tests never check what happens when a returning user opens the app with saved credentials. The app should log them in silently at start: the drawer greets them by first name, the app counts as logged in, and their wishlist ids load. Today a regression there would pass unnoticed. The tests also leak app-wide static state, such as session key, cart count, language and currency, from one test into the next. A real fresh launch starts without that state, so the leak can hide bugs or make tests fail depending on order.

Right now each test resets only the shop stub through `Shop.SERVER.reset()`. Static fields on `AppController` and `Const` survive between tests in the same JVM: `sessionKey`, `cartItem`, the language and currency strings, and `VIEW_TYPE`. A test that logs in or picks a currency therefore changes what the next test starts from, which no real process would do. So `cleanShop` should call a `Shop.reset()` that also clears those statics, and I'm keeping that in the helper so other test classes can reuse it. Clearing state inside the app code instead would change production behaviour just to suit tests. I still need to check whether other statics, for example `isLogin`, also carry over and belong in that reset.

For the new test I seed the `mypref` SharedPreferences with language, currency, currency code, email and password. That way `FirstActivity` skips the setup screens and finds the credentials. I then launch the drawer from the intent `FirstActivity` starts, the same way the existing test and `Shop.open()` do. The test needs to pin three things: `AppController.getInstance().isLogin` is true, `tv_uname` reads "Hi John", and `TinyDB`'s `love_ids` list has two entries. The name and the count of two probably come from the stub's fixture for that account, so I should confirm it returns exactly those. The login and wishlist requests are asynchronous, so the asserts might need `Shop.await` if they run before the responses land.